The main game screen no longer lines up with the reorganised data classes, and several of its calls read as if they do something other than what they do. The death path calls what looks like a sound player with the save record names, when it should reload the player's current save slot. The quick-slot cooldown, the HUD bars and the chest purchase cost read from tables and accessors under names that no longer exist. The screen needs to build and behave the same against the current save, unit and item classes, so that death reloads the right slot, the HUD bars fill correctly, and costs and cooldowns come from the right tables.

The screen still refers to the old API. The HUD draws its frames through `SaveData.frameSet.draw` and clips the HP fill with `PlayerData.player.maxHp((byte)5)` and the EXP fill with `PlayerData.expNeeded`. A type-8 quick slot takes its cooldown divisor from `SaveData.itemStats[id][6]`. The tutorial queue line measures item names through `EquipmentData.names`, and the chest dialog adds up cost from `EquipmentData.prices`. On death, the code checks `SaveData.flags[SaveData.storyIndex][0]`, switches on `storyIndex`, and calls `playSound("s21")` or `playSound("s22")`. None of these match the current classes.

The cause is the rework of the data classes. `SaveData` documents "s21" and "s22" as the two save-slot record stores. It keeps `currentSlot` and a `slotInfo` table whose column 0 marks a slot as used. So the death path really means "if the current slot has a save, reload it", and the right call is `load`, not anything sound-related. `Unit.getStat` documents stat 5 as max HP, so `getStat((byte)5)` replaces `maxHp`. `SaveData.skills` documents column 6 as cooldown frames, which is the divisor the quick-slot comment describes. `EquipmentData.items` documents column 2 as the price field, bought at 20 times, which matches the `* 20` in the cost loop. `itemNames` is the glyph-row table whose lengths set the tutorial text offsets.

I am renaming the call sites to match those classes, not adding compatibility aliases in `SaveData` or `Unit`. Aliases would keep a misleading name like `playSound` alive on a save loader, and a second name for the skill table would invite the same mix-up again. For the EXP bar I am calling `PlayerData.expToLevel()`, which is probably a method now rather than a stored field. I still need to confirm that `PlayerData` exposes it, and that `FrameSet` has `drawFrame` with the same (graphics, frame, x, y) argument order the old `draw` took.

Behaviour should not change. The HP clip stays at 72 times hp over max HP, and the EXP clip at 66 times exp over the level requirement. The example still holds: 30 of 60 HP clips to 36 px. Case 8 still falls through into case 0 after setting the divisor, and I am keeping that fallthrough. The death reload still restores full HP first. In both paths it then picks "s21" for slot 0 and "s22" for slot 1, and in the second path any other slot value does nothing. One edge case is the division in the clip widths. If max HP or the EXP requirement ever came back as 0 the bar would throw. `refreshStats` gives the player a base max HP of 80 + 20 × level, so HP looks fine. The EXP side depends on how `expToLevel` is defined and needs a look. `refreshStats` also caps hp at stat 5, so the HP bar should not overflow its 72 px.

The other call sites of the old names elsewhere in the project also need moving, mainly the menus, the shop, and anything still reading `storyIndex` or `flags`. The build will surface them.

A test should pin down a few things. The HP and EXP clip widths for known values, such as 30 of 60 HP giving 36. The chest cost, where a row with price 15 and count 2 adds 600. A skill slot using the skill row's cooldown column as its divisor. And on death with slot 1 marked used in `slotInfo`, the player being reloaded from "s22" with HP equal to `getStat(5)`.